A round list is meant to show one tournament's fixtures. Today it is filled by round number alone, so any stored event whose round matches ends up in it. That includes events from other soccer tournaments and from other sports, such as handball's round 12 next to Ekstraklasa's round 12. The list should show only the chosen tournament's matches for that round.

Today `getEventsByRound(round)` in the data provider hands the round to the event DAO. The DAO queries every stored event ordered by start date and keeps those whose serialized properties report that round. Sport and tournament are never checked. The provider marks subscriptions against soccer ids only, so it already assumes soccer, while the query itself does not. Because the round lives inside serialized properties it has to be filtered in memory. Sport and tournament template are plain columns, though, so I can filter on them in the database query and leave only the round check in memory. That beats filtering everything in memory after the fact.

The provider takes the tournament template id and passes SOCCER plus that id to the DAO. `RoundEventsListLoader` passes its `tournamentId`, and `AppStartTest` has to be updated to the new signature. In this test, round "15" for tournament 1 should give 11 then 13, in start order, with 13 marked subscribed. Tournament 2's round "15" should give only 12. An unknown round should come back empty. Hockey's tournament 5, round "3", should also come back empty, because it is not soccer.